The SignalR connection headers are wrong: the version header carries the app ID placeholder, and the app ID header carries the app version. The server probably rejects or misidentifies clients because of this. Each header should carry its own value.

In SignalRUtil, the header map gets the message ID and the access token under their keys, as expected. The next two entries are crossed, though. Config.HEADER_VERSION_KEY is paired with the literal "YOUR_APP_ID", and Config.HEADER_APPID_KEY is paired with ApiConst.getAppVersion(context). The cause is simply that the two values were given to the wrong keys. I fix it by swapping the values, so the version key gets the result of getAppVersion and the app ID key gets the app ID string.

I considered reordering the puts or renaming the constants instead. That would touch more than needed, and the key constants themselves are probably correct. The "YOUR_APP_ID" string stays a placeholder; replacing it with a real ID is separate work. The negotiation-skipping WebSocket setup and the 10 s handshake are not affected. A test should build the header map and check that each key maps to its intended value, especially that the version header equals getAppVersion(context).